The Facebook video preview screen is built on unclear base types and helpers instead of the standard AndroidX activity and alert dialog. The delete confirmation is hard to read and maintain, and the banner's container is looked up by an id from the ad SDK's resources rather than the app's own layout. Also, when the previewed file fails the video extension test, tapping share runs it through a converter instead of sharing it. The screen should behave as before for viewing, sharing videos and deleting, but share such files directly as a picture, and use the app's own banner container.

Right now `FacebookPreviewActivity` extends `b.b.k.c_2`, a base type whose purpose I can't tell from its name. The delete confirmation uses `b.b.k.b_2.a_2` with one-letter methods: `n`, `g`, `l`, `i` and `q`. From their arguments I read these as title, message, positive button, negative button and show. In `loadBannerAd`, the container comes from `com.applovin.sdk.R.id.ad_view_container`, which ties this screen's layout lookup to another library's resource class. The share button splits on a file-extension test. Passing files get an intent with a content Uri and a chooser. Anything else is handed to `MediaConverter` along with the file's absolute path and a flag of 1, so the user never gets a plain share of that file.

The fix is to move to `AppCompatActivity` and `AlertDialog.Builder` with their named methods. `FacebookMainActivity` is moving to `AppCompatActivity` and the AndroidX result APIs too, so the two screens stay consistent. The dialog keeps its behaviour. It still uses `R.style.AppAlertDialogWa`, the `deletetitle` title, the `deleteMessage_vdo_fb` message and the `delete_btn` and `cancel_btn` labels. The delete handler body stays as it is, including the delayed step afterwards. Cancel still passes a null listener, so it only dismisses.

For the banner, I'll use `R.id.ad_view_container` from the app's own resources. The layout this activity inflates should probably declare that id itself. That needs a look, because if it only exists in the SDK's resource set, `findViewById` would return null. The try block would then swallow the resulting failure, and the ad would quietly stop appearing. The subscription check that hides the container when `tag_beely_sub_active` is "1" is unchanged.

For the non-video share path, I'd rather not keep a converter in the loop, since converting the file is not what the user asked for. Passing a raw absolute path to another app also won't work on newer Android versions. So I'll build a content Uri with `FileProvider.getUriForFile`, using `getPackageName()` as the authority, and hand it to a picture-sharing helper along with the same type value of 1. What that 1 means in the helper's signature still needs confirming.

`getUriForFile` throws if the authority doesn't match a declared provider, or if the file lies outside the provider's configured paths. So I need to check two things: that the manifest's provider authority equals the package name, and that its paths cover the download folder, DCIM/Acme Facebook Downloader. The video branch already shares a `contentUri`, and the new branch should build it the same way. If a file was deleted from another screen while this one is open, the share call could also fail. It is worth checking how the video branch copes with that.

A test should check several things. The banner container is found in the inflated layout, and it is hidden when the subscription flag is set. A file failing the extension test yields a content Uri and a picture share, with no conversion. A passing file still opens the chooser titled `share_img`. The delete dialog shows the right title, message and buttons. Confirming removes the file, and cancelling leaves it in place.